The GUI code registers and tests event types with bare numbers such as 4, 8, 0x10, 0x20, 0x40 and 116, and order codes with 1 and 16. Nobody can tell what these mean without looking up the event class. The event types and order codes should be referred to by readable names, with behaviour left as it is.

CastleWinScreen registers for event type 4 on its Continue button, and on close it sends its own listeners a GuiEvent with type 4. Its header comment also says "type 4". Battle listens for exactly that value. So 4 is the click type, and the same literal turns up across the GUI: in ClientGadget, MenuGadget, HelpDialogBox and GameIntroGadget. Castle and Army use 116, the OR of click, mouse-entered, mouse-left and mouse-moved. BattleGadget and MapGadget use 8 for the second button. DoOrder takes 1 or 16.

I will use the named constants GuiEvent.CLICK, SECOND_BUTTON, MOUSE_ENTERED, MOUSE_LEFT and MOUSE_MOVED, and MapGadget.ORDER_CASTLE and ORDER_ARMY. I will write 116 as an OR of names rather than keep the packed number, and update the comments that quote numbers. Files that lack the GuiEvent import, such as MenuGadget, need it added. The constants must keep exactly the old values, so a test should check that each name equals its former literal. It should also check that clicking Continue still reaches Battle.HearEvent with type CLICK.